The Wrapper parsing class for VAST ads uses a naming style that clashes with the rest of the codebase. Its constructor parameter and its local variables carry prefixes such as a_ and r_, with mixed casing: ad_Settings, a_Parser, r_Wrapper, a_Tag. That makes the parser harder to read and review next to the surrounding Java, which uses plain lowerCamelCase names. I want the class brought in line with that convention. Parsing behaviour, the public shape of the class and the method signatures, other than parameter names, must stay exactly as they are.

Today the class has a constructor that takes a Context and an AdSettings, named ad_Settings. The constructor only calls super() and does not use either argument. There is also parseWrapper. It requires the parser to sit on a Wrapper start tag in VastConstants.NAMESPACE, then loops on next() until it reaches an END_TAG. It skips non-start events, dispatches on the tag name, and returns the filled WrapperAd. AdSystem and VASTAdTagURI overwrite single fields. Error and Impression append to lists. Creatives and Extensions go to parseCreatives and parseExtensions. Anything else goes to XmlParseHelper.skipElement. All of this logic is fine. The problem is purely the identifiers: a_Parser, r_Wrapper, a_Tag and ad_Settings read like a private prefix scheme that nothing else in the file follows.

My plan is a straight rename: parser, wrapper, tag and settings. I considered going further while I'm in here. I could drop the unused constructor arguments, or add a guard to the loop, which stops at the first END_TAG it sees after any next() call. The method comment already documents that contract: each branch must leave the parser on its child's end tag or the loop stops early. Changing that would be a behaviour change, though, and callers probably construct WrapperParser with both arguments, so removing them would ripple outward. I keep this purely cosmetic so it reviews at a glance.

The edge cases are about not altering semantics through the rename. The string literals passed to readTextElement and require must stay untouched. That covers "AdSystem", "VASTAdTagURI", "Error", "Impression" and "Wrapper". The field names on WrapperAd (adSystem, adTagUri, errorUrls, impressionUrls, creatives, extensions) are not local names and don't change. I also need to make sure the new local wrapper doesn't shadow anything. It is a local inside parseWrapper, and the class has no field by that name in the code I'm touching, but a quick compile would confirm it. Renaming settings in the constructor is safe because the parameter is never read.

Nothing else has to change for this file. Parameter names aren't part of a Java method's call contract, so callers of parseWrapper and the constructor need no edits. There is related tidying elsewhere in the same pass, in the playback class: a discarded getApplicationContext() call and redundant long casts. Those are independent and don't touch this parser.

Existing parser tests should keep passing unchanged, and that is what I'd rely on. Worth pinning down, if not already covered: a Wrapper with repeated Error and Impression elements yields lists in document order. A repeated AdSystem keeps the last value. An unknown child element, including one with nested children, is skipped without ending the loop early. Creatives and Extensions are populated. With those assertions in place, a pure rename can be verified as behaviour-neutral.